In the freight view holder bindings, some fields are assigned with an explicit TextView cast on the result of the generic required-view lookup, and others are not. The cast does nothing, so it is noise. All assignments should follow one style, without the cast.

In the item view holder's binding constructor, freightName, freightDescription and freightPrice each cast the result of Utils.findRequiredViewAsType to TextView. freightFullPrice and selector make the same call with no cast. The lookup takes the class as its last argument. It probably returns that type generically, which is why the uncast lines already compile. So the cast changes nothing: a missing id or a wrong view type still fails inside the required lookup, as the comment says. The header view holder has the same mismatch on count next to sellerName, so I'll clean it up in the same pass.

I'll drop the casts and not add them to the other lines. The uncast form is shorter and lets the compiler check the type through the class argument. Adding casts would only spread the redundancy. The ids, field description strings and class arguments all stay exactly the same, so behaviour is unchanged. There's no new logic to test. An existing binding test, or just inflating the layout, should still find every view and still fail the same way on a missing id.